The party list adapter, like several other list adapters in the app (bars, the nearby-people waterfall, report records, the conversation list), carries its own copy of the same row bookkeeping: a private list, replace-rows and append-next-page methods, and the count, item and id lookups. The copies can drift apart and make every new list screen repeat the same code. Keep the party list behaving exactly as it does now, with rows replaced, pages appended, ids equal to position and collect marks updating, while the adapters share one implementation of this behavior.

Today PartyAdapter extends BaseAdapter and keeps a final private ArrayList named items. setData clears it, copies in the given list when it is not null and calls notifyDataSetChanged. addData appends the same way. getCount returns items.size(), getItem returns the row at that position, and getItemId returns the position. updateCollectState reads the same list: it checks that the position is in range and that the row is a DeviceBean, then sets its label and refreshes. BarListAdapter, WaterfallAdapter, ReviewListAdapter and MessageListAdapter repeat this nearly line for line, with small differences in method and field names.

Since BaseAdapter already forces each adapter to supply getCount, getItem and getItemId, I am putting the list and those methods in a shared abstract subclass of BaseAdapter instead of a separate helper object. A helper would still leave every adapter forwarding its three overrides. PartyAdapter then extends that class and keeps only its inflater, updateCollectState and its view building. It drops its own items field along with the java.util.ArrayList and BaseAdapter imports. updateCollectState keeps working unchanged against the inherited protected items.

There are some small shifts in behavior. The shared setData puts in a fresh list rather than clearing the old one, and getCount treats a null list as zero rows. updateCollectState calls items.size() without a null check, so the constructor's handling of the list passed in still needs a look to make sure items is never null. A test should pin down that setData(null) gives zero rows, that addData appends after setData replaces, that getItemId equals the position, and that updateCollectState ignores out-of-range positions.